Question feedback is meant to belong to a single goods line of an order, but our after-sale tests only ever use orders with one line and always open that line's menu. If someone files feedback from the second line of a multi-line order, we have no check that it is recorded under that line, or that only that line's menu then offers 反馈详情 while the other lines stay clean. We need this covered, so that feedback on one item is not shown against, or lost from, the wrong item.

Today the after-sale tests set up an order through `received()`, which always calls `placeOrder("15003002", "3002001", 1)`, so every order has exactly one goods line. `fromTheLinesMenu` then opens the order detail and calls `d.findViewById(R.id.after_sales_btn_layout)` on the activity. That returns the first matching view in the hierarchy, which is always the first goods line's 售后 arrow. Nothing here can reach any other line, and with a single line nothing can reveal a mix-up between lines.

The behaviour I want to pin down is per-line feedback. When feedback is filed from the second line, it should be stored against that line, and only that line's menu should then offer 反馈详情. Whatever makes the feedback record and the 反馈详情 entry follow the line probably lives in the app's submit path or the order-detail data, outside this test class, and needs a look there. This file's part is to exercise it.

First I split `received()` so it can take an order number: the no-argument form keeps placing the single-item order and delegates to a new `received(String no)`, which pays and confirms receipt as before. For the two-line order I call `createOrderApp` directly with two `itemInfos` (15003002/3002001 and 15005002/5002001) and `cartFlag` "0", then read `orderNo` from the reply. Extending `placeOrder` for several items is an option, but only this one test needs it, so a direct call keeps that helper's callers as they are.

Next, `fromTheLinesMenu` gets an overload that takes a line index, and the old signature passes 0, so the other tests keep the same meaning. Instead of searching the whole activity, I take the `rv_order_goods_info` RecyclerView and look inside `getChildAt(line)` for its `after_sales_btn_layout`. Walking the adapter by position would be more exact, but child index is enough here: two short lines both fit on screen, so child order matches line order. The wait has to guard against reading too early. It checks `getChildCount() > line` before reading the child, so it doesn't fail while the list is still being laid out.

The feedback test then uses line 1 both for 反馈 and for 反馈详情. It keeps the existing checks: picking a picture, the 请填写补充描述 toast on an empty description, 提交成功 after submitting, and 拉链不顺滑 in the detail list.

Opening 反馈详情 from line 1 only shows that the right line gained the entry. It does not show that the first line stayed clean. Driving the first line's menu in the UI and proving an entry is missing would need a new helper and is fragile. So I ask `queryOrderDetailsOld` for the order and assert that the JSON of `items[0]` does not contain 反馈详情, using the JSON itself as the failure message so a failure shows what came back. That needs `assertFalse` imported.